Several view-binding classes, including the one for the deposit screen, look up their child views through a `ViewIds` holder on the `sollelin.release.R` class. Some import it and some spell the path out in full. Those ids are probably not published under that name, so these bindings fail to build and the screens cannot be inflated. The bindings should resolve every required view id from the standard resource id class of that R. Lookup order, view types and missing-view reporting must stay exactly as they are, so the deposit, journal-entry edit and dialog screens build and bind again.

The deposit binding's `bind` method walks a fixed sequence of required views inside a labeled `missingId` block. It runs from `bottomBar` through `btnCashCheck` and the other buttons, the layouts, the toolbar and the text views, down to `txtNoteLabel`. Each step stores an int in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` still holds the lookup that failed. Every one of those ints currently comes from `ViewIds.*`, via an `import sollelin.release.R.ViewIds`. Other bindings read the same holder in different ways. Some import it, and others write `sollelin.release.R.ViewIds.*` in full.

The cause appears to be that the generated R class for that package exposes view ids under the conventional nested `id` class, not under `ViewIds`. So every reference to `ViewIds` probably fails to resolve. This is not a layout problem. The fix is the same in every binding: point each lookup at `sollelin.release.R.id.<name>` and drop the `ViewIds` import wherever one exists.

I'm choosing the fully qualified form on purpose. A bare `R.id.bottomBar` won't work, because these files also import `com.sollelin.pro.R`, so a simple `R` would resolve to that class, not the release one. Importing the nested class as `sollelin.release.R.id` fails for a subtler reason. The method already declares a local `int id`, and in an expression like `id.bottomBar` Java gives the variable priority over the type. That expression would then try to read a field on an int and not compile. Writing the whole path on each line avoids both problems and matches the files that already use `sollelin.release.R.ViewIds.*` in full. For those files only the `ViewIds` segment changes. The `com.sollelin.pro.R` import stays as it is. Whether anything still uses it is worth a look, but that is a separate question.

Behaviour must not move. The comments spell out the contract. Lookups run in field order and stop at the first null. The cast to the declared type happens at assignment, so a view carrying the id but of another class, for example `btnSelectCashier` as an `AppCompatImageButton` or `edtCash` as a `NumberFormatEditText`, throws `ClassCastException`, not the missing-view error. Only the source of each id changes here. The names stay one for one, and so do the order and the local types. I need to check that every name I write, from `lnlSrcAccount` to `txtCountedAmount`, really exists under `id` in that R. A typo or an id that was only ever on `ViewIds` would show up at compile time. The missing-view report after the block probably turns `id` back into a resource name. That only works if the ints are real resource ids, which is one more reason to use the standard holder.

The same edit has to go into every binding that touches `ViewIds`, whether through the import or the full path. That includes the GJE edit fragment, the asset write-off dialog, the delivery return record dialog, the registrations add/edit fragment and probably more. After that, nothing in the project should reference `ViewIds`. A project-wide search will confirm it, and one build will show whether any file was missed.

A test should inflate `fragment_deposit` and bind it, then assert that each field is non-null and of its declared type. It should also inflate a copy of the layout with one required view removed, for example `tvTotal`. Binding that copy should raise the missing-view error naming that id, not an earlier or later one. Doing the same for one dialog binding would cover the files that used the fully qualified form.